The binding implementation for the standard-card "other charges" item does not line up with the androidx data binding base class it extends. Its constructors take an unclear type `b` instead of the library's binding component, it calls and overrides unclear methods `s()` and `g()` instead of the standard rebind and execute hooks, and it lacks the base class's variable-setting and field-change callbacks. The class should follow the library's ViewDataBinding contract so it compiles against the real library and behaves like the other layout bindings.

Today both constructors take a `b bindingComponent` imported from `test.hcesdk.mpay.m0`, and they pass it to `mapBindings` with 10 slots and to the superclass. `invalidateAll` sets `mDirtyFlags` to 0x1 and then calls `s()`. The overridden `g()` only clears `mDirtyFlags`, because the layout has no bound expressions. What those two names mean is unclear. `@Override` on `g()` only holds if the base declares it, and the ViewDataBinding API I build against probably expects `DataBindingComponent`, `requestRebind()` and `executeBindings()`. I still need to check the base class to confirm this.

I will switch the import and both constructor signatures to `DataBindingComponent`, and replace the calls with `requestRebind()` and `executeBindings()` without changing their bodies. The base also has abstract `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so `setVariable` just returns true and `onFieldChange` has an empty switch and returns false. I am not adding a compatibility shim that keeps `b` alongside the library type, because every sibling binding (BottomButtonLayout, BottomButtonsLayout, BenefitPictureLayout, BottomSecondaryButtonLayout, DialogCallPopupMainLayout and others) is getting the same treatment. A shim would leave the two conventions mixed.

The slot mapping and the order of the super arguments stay as they are, and `mDirtyFlags` still starts at all ones. A test should confirm the class compiles against the library. It should also inflate the layout through a real `DataBindingComponent` or a null one, and check that `invalidateAll` followed by pending execution leaves `mDirtyFlags` at 0. The view fields should still resolve to the same slots.